Searching a plate from Búsquedas > Vehículos DGT should open exactly one vehicle record. A vehicle not yet stored locally should open as a single new record. An already saved vehicle should open its own record filled in with the DGT's current data, such as the bastidor. Today the menu does not reliably do either.

The menu handler onClick$miVehiculosDgt calls BusquedasVehiculo.dgt(true, true, null, true) and ignores what it returns. The first flag probably tells the search to handle the result on its own. That path does not reliably give the user one record: an unsaved plate can end up with more than one "Nuevo vehículo" window, and a stored plate does not clearly open its record with the DGT data. The other caller-facing path, dgt(false, …), returns a VehiculoCXF. So I will pass false and, when the result is not null, open it with BusquedasVehiculo.ficha, keeping it in a VehiculoCXF, which I need to import. A null result, from a cancelled or failed search, should open nothing. I still need to check that ficha works for both a new vehicle and an existing one, and loads the DGT fields either way.

The test should cover both cases through a shared helper that runs some SQL, searches 1111CCC, and closes the DGT warning. After deleting the row, the page text must contain "Nuevo vehículo" exactly once. After saving, it nulls the bastidor and searches again. The record titled "Vehículo 1111CCC" must then open with tbBastidor equal to VF1000000000000002.